The row binding classes' static inflate methods call an unclearly named helper on ViewDataBinding and pass an unclear component reference. They should go through the standard data binding entry points instead, so the bindings are readable and build against the library's public API.

Today DynamicListRowBinding2.inflate, like its siblings, calls `a(...)` with the layout id, root, attachToRoot and `d.k.e_2.b`, then casts the result to the binding type. I cannot tell what `a` or `d.k.e_2.b` mean from these names. The data binding library already provides ViewDataBinding.inflateInternal for generated bindings, and DataBindingUtil.getDefaultComponent() for the component argument. Calling those directly states the intent and ties the code to known library calls instead of opaque names.

I keep the arguments in the same order, keep the cast and the layout id, and add the DataBindingUtil import. The same edit belongs in every binding that uses this pattern, including VideoRowBinding, DownloadRowBinding, PaymentBillBinding and the other row bindings. Any remaining callers of `d.k.e_2.b` still need a look. The default component is probably null unless the app sets one, so I should confirm that was true of the old value too. A test should inflate each row layout and check that the returned object is the expected binding type, so a layout mismatch shows up as a failed cast.